Callers such as the device session want to raise this exception straight from a localized message object, optionally with an underlying cause. Today the exception only takes a plain message string or a catalog and key. That forces the message to be flattened to text and loses the message object for the UI and the error reporter. The exception should carry the localized message and keep the cause. Its text should come from that message, and a handler should be able to get the message back.

At present LocalizedMessageException keeps only a catalog and a key. getMessage re-resolves the key through the catalog on every call and falls back to the superclass text when either is null. There is no way to build it from a LocalizedMessage or to pair a message with a cause. Yet the device session wants to throw it as "new LocalizedMessageException(new LocalizedMessage(Main.messages, ...), ex)" and also with no cause.

I'll add constructors for a message alone, a message plus cause, a string plus cause, and none at all. I'll store the LocalizedMessage in its own field and expose it through a final getErrorMessage getter. getMessage checks that field first and returns its getText, so the text is looked up live, just as the key path already is. The key path still handles the old constructors unchanged. I pass getText to super as well, so the stored detail message isn't empty. A null message passed to the message-based constructors would throw a NullPointerException at getText, which seems acceptable. I'll also add a serialVersionUID.

Tests should check that getMessage follows the message text, that getCause is kept, and that the catalog and key behaviour is the same as before.